The factory methods of our dialog layers name the instance they build `shareLayer`, apparently carried over from the share dialog. This happens in the edit/delete layer and the publish-comment layer. The delete-success handler also takes a parameter with the vague name `bigInteger`. These names mislead readers about what the values are. They should describe their role, and behaviour must not change.

In `EditDeletetLayer.newInstance`, the new layer is held in a local called `shareLayer`. The method packs `state` and the relevance id into a Bundle under "int1" and "int2", sets the arguments, and returns the layer. `PublishCommentLayer.newInstance` uses the same `shareLayer` name for a comment dialog, which is probably a copy-paste leftover. In `onSuccesstDeleteView`, the parameter `bigInteger` names only its type. The comment says it is the id returned by the request, and for state 10 it is passed to `UserNoteFragment.removeNote`. I'll rename the locals to `layer` and the parameter to `deletedId`.

This is a pure rename. The bundle keys, the `getTargetFragment` checks, the state branching and the toast stay exactly as they are. I'm leaving the misspelled method names like `onSuccesstDeleteView` and the class name alone. The class name is referenced from elsewhere, and changing it would spread well beyond a local cleanup. Both changes are local to their methods, so no callers need updating. There is no behaviour to test beyond compiling. A check that the bundle arguments still round-trip would cover it.